Image-loading calls across the activities wrap the context in a redundant `(Context)` cast, and one helper casts a preference lookup to `String`. These casts add noise and keep imports alive only for themselves. The calls should read cleanly, with identical loading behaviour.

In SpecialExaminationActivity, the single-image branch calls `Glide.with((Context) context)` to load the base URL plus `imageUrl`, center-cropped, into `imageView`. The `android.content.Context` import exists only for that cast. The `context` field probably already has a type that one of Glide's `with` overloads accepts, so the cast changes nothing. I'll drop the cast and the import, and leave the rest of the chain as it is. The same pattern shows up in several other activities, and `CCTVHelper` has a `(String)` cast on `PreferencesHelper.get`, so I'll clean those at the same time.

One risk needs checking. If `context`'s declared type is an Activity or some other type that matches a different `with` overload, removing the cast could switch which overload is called. That would change Glide's lifecycle binding rather than be purely cosmetic. I still need to confirm the field's type in BaseActivity. I should also make sure `Context` isn't used anywhere else in a file before removing its import. For `CCTVHelper`, I need to confirm the cast is redundant given what `PreferencesHelper.get` returns. The test I care about most is that everything compiles and images still load.